On the cloud file list screen, the click that should open the cloud search does nothing or goes to the wrong control. The binding still hooks the fragment's onClick to the create-directory view. Tapping the cloud search control should reach the fragment's click handler so users can search their cloud files.

Right now FileCloudListFragment_ViewBinding looks up R.id.create_dir with findRequiredView, stores it in createDirClickView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The layout now offers a cloud search entry with id cloud_search in that spot. So the listener sits on the wrong view, and probably the lookup would fail if create_dir were no longer in the inflated layout, since findRequiredView throws when the view is missing.

The smallest fix is to point the lookup at R.id.cloud_search and keep the same listener and the same createDirClickView field. Then unbind keeps detaching whatever view was bound without more edits. Renaming the field would read better but touches more lines for no change in behavior. I still need to check that the fragment's onClick switches on R.id.cloud_search and no longer expects create_dir. A test should inflate the fragment and confirm that a tap on cloud_search reaches onClick, and that unbind clears the listener.